The adapter that shows config entries as rows with checkboxes has the unclear name ConfigListAdapter2. The name says nothing about what sets it apart. It should be renamed to something descriptive, and the config selection dialog should keep working exactly as before.

ConfigSelectDialog keeps a field of type ConfigListAdapter2. When it builds the list, it creates that adapter from the activity and the configs list, sets it on listView, and enables text filtering. The adapter class is a BaseAdapter that holds an items list and a parallel checked list, indexed by the same position. That checkbox state is its real distinguishing trait, so I'm renaming the class to CheckedConfigListAdapter and its constructor along with it. The other option would be to keep the old name and just add a comment. That leaves the "2" suffix to mislead the next reader, so the rename is the better fix.

Because this is a pure rename, the dialog only needs the field type and the constructor call updated. The constructor arguments stay the same, and the selectAll and selectedConfigs handling stays as it is. Other references to ConfigListAdapter2 elsewhere in the project still need a look, including layouts and other dialogs. A useful check is that the dialog still opens, lists the configs, and reports the checked entries the same way it did before.